The data message bean used for voice-call signalling has an unreadable name, `b_2`, and unreadable setters (`f`, `k`, `l`). Callers such as VoiceCallHelper and the DataClient tests can't show what they set on a message without comments. The class and its accessors should get descriptive names, covering the payload bytes, the channel and the type. Every call site should read clearly and behave exactly as before.

Today the test builds a call message by making a `b_2` and calling `f` with the JSON bytes, `k` with a short channel value and `l` with an int type. It then sends the message through DataClient and checks the send code and what the server received. VoiceCallHelper returns `b_2` from all of its builders, including the empty-object fallbacks for a null agent or an empty session ID. The behaviour is fine. The problem is that nothing in these names says what the message is or what each setter fills in. I'm renaming the type to `DataRecord` and the setters to `setMessage`, `setChannel` and `setType`. These match the arguments: a byte payload, a short channel and an int type. Wrapping the class or adding an adapter would leave the confusing name in place, so a rename is cleaner.

The test already imports `com.sankuai.xm.coredata.bean.DataRecord`, so replacing the `b_2` import with it leaves that import listed twice. I should collapse the two into one. Every other user of `b_2` has to move too: VoiceCallHelper's public builder signatures, its private buildMessage, and probably DataClient and the message processor. I'll search the project for any I miss. The existing tests need to keep proving unchanged behaviour. The round trip of a call signal must still give a positive result and send code 0. Sending while logged off must still return -1 with code 10007.